The chat popup window never gets its annotated view fields or click handlers bound, because it inflates its own layout with no injection step. Any field or listener declared through xUtils annotations on the popup therefore stays null or inert. The popup's views should be wired up like the rest of the app's injected views.

ChatPopupWindow's constructor stores the dialog object, gets a LayoutInflater from the context, inflates R.layout.chat_popup into mMenuView, and then calls initView(). It has no activity or fragment root that xUtils injects automatically, so annotation-based bindings on this class are probably never processed. That fits other edits in the project that likely move fields or click handling in this class over to annotations. The fix is to call ViewUtils.inject(this, mMenuView) right after inflation. The two-argument form takes the handler object and the root view, which suits a PopupWindow that owns a detached layout.

Order matters. The injection has to happen before initView(), because initView() probably reads those fields, and calling it after would leave them null at that point. Any findViewById calls still in initView() for the same views should be checked so nothing is bound twice. A test should open the popup and confirm the annotated views are non-null and their click handlers fire.